The network-status API exposes its connectivity check as `isConnected2()`. The name suggests a leftover second variant and reads oddly at every call site. Callers such as the upgrade manager should use a plainly named connectivity check, and its behaviour must not change.

In the upgrade manager, `NetworkStateReceiver.isConnected2()` guards two paths. In startup it returns early before `started` is set. In `checkUpdate` it shows the network-unavailable toast when a `MainActivity` instance exists. The method only returns the static `connected` field, and the "2" suffix carries no meaning. So I am renaming it to `isConnected()` in the receiver rather than adding a wrapper, which would leave two names for one thing. Both upgrade-manager call sites switch over, and so does `isWifiConnected()`, which composes it with `wifiConnected`.

Any other caller of `isConnected2()` elsewhere in the project still needs a search, because a missed one will not compile. While I am in the receiver, I am also renaming the underscore-prefixed locals `_connected` and `_wifiConnected` to `wasConnected` and `wasWifiConnected`, keeping the same compare-and-post logic. Behaviour is unchanged. A test should check that `isConnected()` reflects `connected` and that the upgrade check still short-circuits when the network is down.